The car summary footer code no longer lines up with its layout bindings. The footer's binding type has been renamed, and the fuel gauge view is now referred to as the fuel widget. Yet the car view, the car detail fragments, the refreshable section binding and the pickup fuel screen still use the old type, field and import names. Every screen that shows the car footer or the fuel gauge should bind and drive the fuel widget under the new names, with unchanged behaviour. The view's teardown method should be named like the widget's own release call.

Today `BaseCarView` binds itself with `CarSummaryBinding.bind(this)` in `onFinishInflate` and reaches the fuel widget through `binding.extras.container`. Its `unbind()` releases that widget and then nulls the binding, so every setter returns early until the next inflation. The footer binding type and the widget's field have been renamed, probably because the layout and the view id changed. The old references no longer match, so the whole footer chain has to move together. That chain is the view, `CarDetailsFragmentBase.createBinding`, `VehicleDetailsFragment`, `ReservationFragment`, `BleHiddenFragment`, `ReservationDashboardCarDetailsFragment` and the `footer` field of `RefreshableSectionBinding`.

I could keep the old names through aliases or wrapper accessors. That would leave two vocabularies for the same view, so I rename in place: the type becomes `FooterBinding` and the field becomes `fuelWidget`. `PickupFuelFragment` also uses `fuelWidget` instead of `fuelGauge`, and it imports `FuelBinding` from the same package as the other bindings. `ReservationFragment` now calls `CarListBinding.inflate`. I also rename `unbind()` to `release()`, because the widget itself exposes `release()` and the fuel fragment's teardown already talks about releasing. Every caller of the old `unbind()` on `BaseCarView` still needs a look, since a missed one will not compile.

Behaviour must not change. The null guard before inflation stays. `release()` releases the widget before clearing the binding and tolerates an already-cleared binding. `setFuelOnClickListener` still wires both `secondaryButton` and the widget. A test should pin these down. Setters before inflation do nothing. After `release()` the widget is released and later setters do nothing. Visibility toggles between VISIBLE and GONE. The click listener reaches both views.